In the process list, tapping a student opens the student detail screen empty: no name, class type or photo. When there are no students, the placeholder row shows as a blank student entry rather than a heading. The tapped student's details should appear, and the empty list should show the "在学学员(0)" heading.

The item click listener in ProcessFragment reads the tapped CouehLog, then starts StudentDetailActivity with a bare intent, so the activity has nothing to show. StudentDetailActivity now reads a serializable "student" extra and fills in the name, belong period and image from it. So I pass item.getStudentBean() under that key, matching the HomeFragment handler. That getter probably returns a StudentInfoBean that is Serializable, which I still need to confirm. For header rows the bean is probably null. The activity skips the fields when student is null, so a header tap shows an empty screen instead of crashing.

In the empty-list branch, the code builds a CouehLog with nothing set, so it probably renders as a student row. HomeFragment treats an empty group title as "student row", and swipe-delete relies on that. So I give the placeholder the group title "在学学员(0)" to mark it as a heading.

A test should tap a student row and check that the detail screen shows that student's name and class type. It should also check that an empty roster shows the zero-count heading. The Host "tap" command now turns a tap on a list row into an item click, so a scripted tap can reach this listener.